The merged callback classes each name their single-value check differently: some use c, others test or isValid. They also implement the raw s6 interfaces and take an untyped map in a_6. Callers can't treat these classes uniformly. All of them should answer the value check under one shared name, with typed interfaces and parameters, and with no change in what any check accepts.

Today b_2 implements s6.y_2 and s6.m_2 and exposes its per-selector check as c(o: Any), where the constructor field c chooses the branch. Each branch casts o to the type that selector expects, so a wrongly typed value throws ClassCastException rather than returning false. The sibling classes use c, test or isValid for the same job, so nothing can call the check through one interface. The remedy is the new generic pair in the validation package: ValueValidator with isValidValue for single values and ListValidator for whole lists. Renaming to isValidValue and keeping the name isValid for the list rule stops the two from clashing. I also parameterize g_2.a_2 with g_2, as s_2 already does, and type the a_6 map as Map<String, List<String>>, as s_2 is being changed to do alongside this one.

The when branches stay as they are, so the cast-throws behaviour and the closed Double range stay the same. Callers of the old method names on every merged class probably still need updating, and the other classes are being renamed alongside this one. A test should call isValidValue for a few selectors, including the 0.0 and 1.0 bounds and a wrong-type input that throws.